On the resume pay screen, when I switch to the records tab (the second tab) and leave without paying, coming back always jumps to the first page. Instead it should stay on the page I picked, so I don't lose my place each time I return.

ResumePayActivity.onResume checks paySucceed. When it is true, it moves mViewPager to item 1, calls setLastTabSelect and clears the flag. In every other case it forces mViewPager.setCurrentItem(0). The existing comment admits that this undoes the user's own choice of page 1. Any ordinary pause and resume, such as leaving the app or another screen covering this one, throws the user back to the first tab. The fix is to drop the else branch so that a resume without a payment leaves the pager alone. Restoring a saved index would be unnecessary, because the pager already keeps its item across a stop and restart. I'm less sure how the tab highlight behaves on a full recreation, and that probably needs a look.

In the test, I log in, build ResumePayActivity, click tv_toolbar_middle_content_last, then cycle the activity through pause, stop, restart, start and resume. It should assert that the tab is still selected and that vp_pay's current item is 1.